The comment in the `LocationModel` constructor says each string parameter goes through `Intrinsics.checkParameter`. The code actually calls `Intrinsics.checkNotNullParameter`. The comment should name the real call so readers looking for the null-check method are not misled.

The `LocationModel` constructor takes string parameters such as `asX`, `city`, `country` and others, plus two doubles, `lat` and `lon`. Before any field is assigned, each string is passed to `Intrinsics.checkNotNullParameter` with its name. The comment above those calls names a different method, `Intrinsics.checkParameter`. That is wrong, and it could send someone searching for a method that this code does not call. I am fixing only the comment. The calls themselves are correct, and the remark that the doubles need no check still holds, because primitives cannot be null.

No behaviour changes, so no test needs to change. An existing test that passes null for a string parameter and expects the null-parameter failure probably covers this already. That is still worth checking. Nothing else in the class has to change.